The group-create screen behaves inconsistently. When its view is recreated, it loses track of which scenario opened it. After a friends response is filtered, the loaded count no longer matches the entries actually kept. Both should stay correct so that scenario-specific behavior and loading stay reliable.

Right now `scenarioFrom` is read from the host activity's intent with `getIntExtra("scenario_from", -1)`, but only inside the first-creation branch. When the `else` path runs and sets `viewRecreated = true`, `scenarioFrom` is never assigned there, so it keeps whatever value the field already has. That may be the -1 default. The intent stays on the activity, so I can read it unconditionally after the if/else. Doing it in both branches would be duplication. The read is cheap and gives the same value each time, so moving it out is simpler. `groupId` still comes from the arguments only on first creation, and I leave that alone.

In the response handling, an iterator removes some entries from `responseFriends`. `loadNum` should reflect what survives that filtering, so I set it to `responseFriends.size()` right after the loop, inside the same block. I still need to check what `loadNum` drives downstream, probably paging or a loaded count. A test should pin down two things. A recreated view keeps the intent's scenario. A response with filtered-out entries yields `loadNum` equal to the remaining count.